The invite poster screen keeps a lazily cached poster bitmap alongside a getter that captures the poster afresh on every save. The cached copy is frozen at first access, before the asynchronously loaded images may have drawn, and its comment describes the getter, not the field. Remove this stale, misleading path so saves always reflect the current poster, matching the related share popups.

Right now InvitePosterFragment holds posterBitmap$delegate, a Lazy built in the constructor from a local PosterBitmapProvider class that calls ImageUtils.view2Bitmap on clPoster. A Lazy computes once and then caches, so anything read through it would show the poster as it looked at first access, possibly before the images finish loading. Meanwhile getPosterBitmap already calls view2Bitmap(this.clPoster) directly each time, which is the behaviour we want. The doc comment about capturing on every save sits on the field, where it is simply wrong. I am cleaning up BindMiniAppPopup and ShareStorePopup the same way, dropping their bitmap Lazy fields in favour of the fresh-capture getters.

I will delete the field, the provider class and its lazy assignment, and move the comment onto getPosterBitmap so it documents the code that actually does the capturing. The glideRequests$delegate Lazy stays, since caching a RequestManager is fine. The field is public, so before removing it I need to search for any reader of posterBitmap$delegate and point it at getPosterBitmap instead. The access$getClPoster$p accessor may become unused once the provider goes; that is worth checking too. A test should confirm that two saves taken before and after the images load produce different bitmaps, not a single cached one.